When one subrequest of a Salesforce composite request fails, for example attaching a file to a record ID that does not exist, the caller gets a crash instead of SfCompositeRequestErrorResponseException. That exception should be thrown with each subrequest's error code, fields and response, so callers can react to the failure.

For each failed item, the composite response loop collects the status, error codes and messages, then stores item.getJSONObject("body") as that subrequest's response. Salesforce probably returns a failed subrequest's body as an array of error objects, not a single object, so getJSONObject likely throws before any exception is built. I will read the body with optJSONArray. If the array has entries, I keep its first element as the response. If not, I fall back to optJSONObject, which gives null rather than throwing when the body is missing or of some other type. Then the exception is built. Subrequests that did not fail leave their slot in errorFields null, and Arrays::asList on a null array throws a NullPointerException. So I map each null to null and wrap the others with Arrays.asList.

A test should add a file to a case ID that does not exist through SalesforceResourceService.addSalesforceFile. It should assert that SfCompositeRequestErrorResponseException is thrown and that the error code at index 2 is INVALID_CROSS_REFERENCE_KEY. This also checks that the earlier subrequests' null entries cause no problem.